The networking code is carrying small readability problems. The token request in RetrofitNetwork stores a throwaway Call in a misspelled local, "tokenRespose". The retrofit() builder takes a flag misspelled "isRxAdapersAdded". Elsewhere the upload path calls a media type "mineType", and the interface names that parameter "parameterName". I want these tidied so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now the token fetch builds a token Retrofit without the Rx adapter and creates a TokenService. It then assigns tokenService.execute(authNetwork.params()) to a local Call<String> named tokenRespose, runs it synchronously and takes the body before Gson parses it into a TokenResponse. That local is used exactly once, so I can chain the call straight through to .execute().body(). Doing so also makes the retrofit2.Call import unused, and I drop it. The existing comment about a non-2xx reply giving a null body still holds, so it stays. In retrofit(), I rename the boolean isRxAdapersAdded to isRxAdapterAdded. It is a private parameter, so the rename stays inside the method and its condition that adds RxErrorHandlingCallAdapterFactory.

Alongside this, the same cleanup goes into the upload code. The third parameter of uploadPut becomes mimeType on both the NANetwork interface and the implementation, and so does the mineType parameter of putFilePart. I also remove a redundant (String) cast on a string concatenation in mapToRequestBody. Nothing here changes what is sent. The token request, adapter selection, base URL and converters stay the same. A test only needs to confirm that the token call still returns a parsed TokenResponse, or null on a non-2xx reply. The existing tests should probably cover that already.